When a player page's tabs load lazily, the player info can reach the football player's general tab before its views exist. Today that info is then never shown, or the bind touches unassigned views. The header should show the info once the tab opens.

Right now bindPlayerInfo in FootballPlayerGernalFragment binds straight into the header views whenever playerInfo is non-null. If the parent calls it before initView has assigned those views, the bind probably crashes on a null view or simply does nothing. Nothing replays the info later, so the tab keeps empty header fields. The basketball profile tab and both match tabs have the same problem with their player or season data, so I'm fixing them all the same way.

My plan is to keep the last info in a field on every call. I bind only when birthday, one of the views initView sets, is non-null, and at the end of initData I call bindPlayerInfo with the stored field. A null stays a no-op, so the header keeps its old values. Another option is to queue the call in the parent until the child reports ready, but that spreads across more classes. Keeping the state in the fragment keeps the fix local. A test should cover both orders: info before initView and info after initView must end with the same header.